The custom surface view carries leftover noise that hides what the drawing code actually does. It has calls whose results are thrown away, a hand-typed value of pi, and polygon colours built from an unexplained negative number. Please tidy this up so the code reads clearly and raises fewer warnings. Drawing, colours and pinch-zoom must behave exactly as they do today.

I want a readability pass on the view with no change in what it does. There are three kinds of clutter. First, `piValue` is a typed-out decimal literal. `Math.PI` rounds to the same double, so `degreesToRadians` stays the same. Second, each initial polygon colour is `i * 80 - 65536`. That number is only meaningful once you know -65536 is `0xFFFF0000` as a signed int, which is opaque red. Writing it as `Color.RED + i * 80` gives the same ints and says what is meant. The sibling polygon view already describes this as adding to the blue channel of red. Third, there are bare `Color.parseColor("#7EFFFFFF")`, `detector.getCurrentSpan()` and `detector.getCurrentSpanX()` calls whose results are never used.

I'm dropping those calls rather than wiring their values in, because nothing reads them. The parse is pure, and the span getters are probably plain accessors, so removing them changes nothing. The real span comparison in the scale callback stays. The same sweep belongs in the other views and helpers that carry similar unused calls, redundant casts and stray imports.

Tests should pin down that the colour ints for each index match the old values. They should also check that the zoom scale stays clamped between 0.1 and 5.0, and that the radius still grows when the current span exceeds the previous one.